When the main screen is recreated, for example on a rotation, its tab fragments pile up. The fragment manager restores the tabs that were already open, and then the screen adds a fresh home fragment on top of them. Stacked, visible copies overlap one another in the content area. After recreation the screen should keep exactly the tabs that were opened, one of each, and show only the tab the user had chosen.

Today MainActivity's onCreate sets the checked-change listener and then checks the first tab. That fires onCheckedChanged, which adds FragmentHome when fg1 is null. On a recreation the fields start out null, but the fragment manager has already restored the earlier fragments into ly_content. The handler therefore adds new instances without tags, next to the restored ones that nothing refers to, so the restored ones are never hidden. I will give each added fragment a tag, fg1 through fg4. In onCreate, before the listener is attached, I will look each one up with findFragmentByTag. The existing hide-and-show logic then sees them as already present. I keep this instead of guarding with savedInstanceState and skipping setup, because the first-tab check would still run and the fields would still be empty. One edge case still needs a look: checking the first tab on recreation shows home. I need to confirm that the restored selection, and not home, ends up as the only visible tab.

The test extends the splash-routing case in StartAppTest. It builds MainActivity from the routed intent and taps main_rbtnMore, then recreates the activity. It asserts that ly_content holds exactly FragmentHome and FragmentMine, and that only FragmentMine is not hidden.